The shared list-fragment base classes and the JSON and id helpers have been given clearer names for layout, empty text, the loading indicators, the empty state, reloading and id handling. The searchable grid list fragment still uses the old names, so it no longer matches its base class and does not build, and its overrides would no longer be picked up. It needs to follow the new names while keeping its behaviour: searching and sorting still restart from the first page, and loading still ends the same way. Otherwise every grid screen built on it breaks.

Right now `SearchableListFragment` overrides `getContentLayoutId` and `getEmptyMessage`. `setQuery` and `setSortMode` call `reload()`, and `setSortMode` turns on the refresh indicator first. `onLoadSuccess` clears the refreshing, loading and loading-more indicators and, when no header is showing, sets the empty view from the adapter count. `loadPage` builds the root object with `JsonUtils.newObject` and `IdCodec.normalize`. `BaseListViewFragment` and `ObjectListFragment` now use `getLayoutId`, `getEmptyText`, `setLoadingVisible`, `setFooterLoading`, `setEmptyState`, `reloadFirstPage`, `JsonUtils.wrap` and `IdCodec.encode`. The old names here either fail to compile or, for the overrides, stop overriding.

I want this to be a pure rename with every call kept in place. The ordering in `onLoadSuccess` matters: indicators go off, `onLoadStart` runs, paging is decided, the adapter fills, the empty state is set only when `shouldShowHeader()` is false, and the loading flag clears last so `loadPage` does not take a new request too early. `setSortMode` must still call `setRefreshing(true)` before reloading. I could keep small bridge methods under the old names, but the other subclasses have already moved to the new names, so that would leave two names for the same thing. I assume `reloadFirstPage` and `encode` behave like the methods they replace. That is probably true, but it needs a check in the base class and in `IdCodec`, in particular that an empty `objectId` on the search path is still handled the way `ObjectListFragment` notes.

Other subclasses that override these hooks or call these helpers need the same update, and I need to search the whole project for any leftover old names. A test should check that changing the query or the sort mode reloads from the first page. It should check that a short or empty page ends paging, that the empty state stays untouched while the header shows, and that the non-search load with an `objectId` is scoped to the encoded `objectId` with root type "Artist".